The payment result screen in Pago4Activity keeps its two result text views in fields whose names carry a typo: "tvRresultado" and "tvRresultadoGris", with a doubled R. The layout IDs they bind to are spelled correctly (tvResultado, tvResultadoGris), so anyone reading or searching the code finds names that don't match the views. The fields should use the correct spelling everywhere in the class. This is a readability and maintainability cleanup. Behaviour must stay exactly the same: the same texts, clickability and images for the OK, KO and TPV result paths.

Pago4Activity declares two private TextView fields, tvRresultado and tvRresultadoGris. They are bound with findViewById to R.id.tvResultado and R.id.tvResultadoGris. The extra R looks like a plain typo. It matters because searching for "tvResultado" finds the layout ID but misses the field. The two names also disagree for no reason. The fields are used throughout the class: in the "00" branch of the result handling, in the formatted-text path that builds textoFormateado, in mostrarResultadoKO (setClickable(false), then the grey and main texts), and in mostrarResultadoOK (the grey text and setClickable(nextButton)).

The fix is a pure rename to tvResultado and tvResultadoGris, matching the IDs. I thought about renaming the layout IDs to match the fields instead. That would spread the typo into resources, and maybe into other layouts or activities that reuse those IDs. So I rename the fields and leave the IDs as they are. Both fields are private, so nothing outside the class can refer to them. I still plan a quick project-wide search for "tvRresultado" in case reflection, a test, or a copied snippet in another file uses the old string. I'll use an IDE rename rather than editing by hand so that no usage is missed. A missed usage would fail to compile anyway, so leftovers can't slip through silently.

The one detail to check is order of assignment. The binding block sets the grey view first and the main view second, and I keep that order. It doesn't matter for behaviour, but it keeps the change minimal. The comments around the clickable logic ("Only this path makes the result text clickable" and the onBackPressed note) stay accurate, because clickability is still set the same way: false in the KO path, nextButton in the OK path, and true only from the formatted pago-completado path.

There is no logic to test. Compiling is the main check. A manual or instrumented run through the "00", "01"/KO and TPV result codes should show the same image, texts, button label and clickability as before. If there are screen tests, they should confirm that tvResultado only becomes clickable on the formatted completion path.